The generated binding classes, LayoutUserPanelSettingBinding among them, fetch their default binding component through DataBindingUtil.i(). The name says nothing about what it returns, and the comments and Javadoc repeat it, so they explain little. The inflate and bind convenience overloads should get the default component through its clearly named accessor. The comments and docs should name it the same way, so readers understand what component they receive.

Right now LayoutUserPanelSettingBinding's one-argument inflate, its three-argument inflate, and its single-argument bind each pass DataBindingUtil.i() on to the overload that takes an explicit component. What that call returns is unclear from its name. The comments and the Javadoc on bind say "DataBindingUtil.i() as the component", which tells a reader nothing. Each of these methods only delegates, so the fix is to call DataBindingUtil.getDefaultComponent() in all three places and update the wording to match. The delegation targets and the arguments stay exactly as they are.

I could add a local helper inside the binding class that wraps i(), but that just hides the bad name one level down. The same pattern appears in LiveRoomLayoutBinding, ItemVoiceRoomBannerComplexBinding, LayoutUserPanelPluginBinding, and the NFT bindings. A helper in one class would make that class differ from the others. So every one of those classes gets the same edit. I should also search the project for any other caller of i() before anyone removes or deprecates it. Behaviour should not change as long as both accessors return the same default component, and that still needs a check. A test that inflates and binds through the convenience overloads and asserts that the resulting binding has the default component would pin this down.